Chat rooms show the wrong "last message" preview, and a room's message list comes back in no defined order. The two message queries for a room should return its newest message as the last message, and list messages newest first. This keeps room previews, the message list and the unread counting based on the latest stored message consistent.

Today selectAllMessagesByChatRoomId runs "SELECT * FROM messages WHERE chatRoomId = ?" with no ORDER BY, so SQLite returns rows in whatever order it likes, usually insertion or rowid order. selectLastMessageForRoom adds LIMIT 1 to the same query, so it returns an arbitrary row, typically the oldest stored message, not the latest. Now that the repository syncs messages incrementally from the newest stored one, and the room list shows previews and unread badges, the "last message" has to mean the highest messageId.

I'm ordering both queries by messageId DESC. The alternative is to sort in Kotlin after loading, but that can't repair LIMIT 1, and it would load every message just to take one. I'm assuming messageId is the server id and increases over time; that needs a check against the schema. The .sq source and its generated query text have to match, so I edit both. A test should insert messages out of order and confirm that the last-message query returns the maximum messageId, and that the full list comes back in descending order.